When a second Bluetooth connect is started while an earlier attempt is still pending (for example to a different device that never answers), the earlier attempt's failure can knock the new attempt back to "not connected". The new link then never comes up and an extra connect-failed broadcast goes out. A stale attempt should end quietly, with only the newest connection deciding the state.

Today ConnectThread.run calls setState(STATE_NONE) whenever its connect throws. cancel() already reports the cancelled attempt, and a cancelled thread blocked in connect() throws once its socket closes. That late setState(NONE) lands while the newer attempt is in STATE_CONNECTING. The newer attempt's connected() then sees a state other than CONNECTING and returns, leaving its socket open, so the link never comes up. The stale thread probably also causes a second failure callback. ConnectedThread's exit path has the same problem: it sets NONE even after a newer connect() has replaced it.

I'll have each thread report only while it is still the engine's current one. That means checking mConnectThread == this inside synchronized(BtEngine.this). For ConnectedThread, it reports if it is still mConnectedThread, or if nothing newer is pending. I prefer an identity check over the alternative of keeping a state-equals guard in setState, because a stale thread could still find CONNECTING and wrongly end the new attempt. When connected() bails out, it must also close the socket it was handed. The cancel() comment needs rewording to match. A test should start a connect to an address where no box answers, then immediately connect to the real box while the engine's lock is held. It should check that the second link connects and that exactly one GMATE_CONNECTFAIL is broadcast.